The game web view currently loads any link it is sent to, including pages from other sites, inside the same view that carries the game and payment interfaces. Links to pages off the game's own site should open in the system browser instead, keeping that view limited to the game site.

Right now shouldOverrideUrlLoading logs the URL and then only checks whether it is a Kw pay page via isKwPayWebPage. It does nothing else with navigation, so a link to an unrelated site just loads in place, inside a view that still exposes the game and payment hooks. The check I want is a host comparison. I compare the target's host from Uri.parse against the host of gameWebView.mUrl, ignoring case. When they don't match, or the target has no host at all, I hand the URL to the system with an ACTION_VIEW intent through gameWebView.mActivity and return true.

The intent call can throw when no app handles the scheme, so I catch that and still return true. Same-host URLs go on to the existing pay-page branch unchanged. One thing I still need to look at: does the pay page live on the game host? If it doesn't, this check would send it out before the pay logic runs. Tests should cover same host, different host, mixed-case host, and a URL with no host.